The product-selection fragment for online documentation still calls the browser-opening helper `sendUrlToBrowser` in its old style, with the activity passed as the first argument. The other online-documentation fragments are being aligned with the current utility and view-model APIs. This call site should match the helper's current form so the module builds. Both documentation links must still open exactly as they do today.

Right now the click handler checks `hglsOption`. If it is `EnumHGLSSelection.HGLS_SERVICE_DOCUMENTATION`, it opens the fixed service-documentation address. Any other value, including a still-null choice, takes the search branch. That branch builds a model-search URL from `hglsServiceModel?.wrcModelName` and falls back to an empty string when no model is known. Both branches call `sendUrlToBrowser(requireActivity(), url)`. The helper in `com.talveza.nfctap.util` is probably now an extension on the activity or context, so these calls no longer match its signature.

I'll switch both calls to the receiver form, `requireActivity().sendUrlToBrowser(url)`, and leave the URLs and the branch logic exactly as they are. The neighbouring list and introduction fragments are being brought in line with the renamed APIs at the same time. Any other callers of the helper still need a look. A test should confirm that the service option opens the fixed link and that a null or other option opens the search link. It should also cover an empty `model_no` when `wrcModelName` is missing.